MainActivity keeps the toolbar and the episode list as fields, even though onCreate is the only place that touches them. These fields make the class look as if it has more state than it does. I want those views to live as locals inside onCreate, with the screen behaving exactly as it does today, so the real state is easier to see.

Right now onCreate looks up _toolbar and _episodesView with findViewById and stores them as fields. It uses _toolbar once, for setSupportActionBar. It uses _episodesView three times: to set the layout manager, to set the adapter, and to add the HandleScroll listener. Within this class I find no other reads of either field, so keeping them only adds state. _layoutManager, _adapter and _pager stay as fields, since they are probably used outside onCreate, for example by HandleScroll or the pager. I should confirm nothing else in the class refers to _toolbar or _episodesView before I remove them. The other activities in this cleanup, such as ChatActivity, get the same toolbar treatment.

I will pass the toolbar straight into setSupportActionBar with a cast. The cast is there even though findViewById is generic, and the call does not need it to infer the Toolbar type. I will keep the comment about there being no generated view binding next to that lookup. The RecyclerView becomes a local, declared just before it is wired up. The order still holds: setContentView runs before the lookups, and the adapter is attached before the pager starts. There is no behaviour to test beyond what already exists: the title is set from _show and the list loads and scrolls as before. A smoke test of launching the screen is enough.